Tests for the home-base Wi-Fi password screen, and for several other onboarding and setup screens, cannot reach the state they need to check. Fields such as the SSID, the view binding, the view model and the subscription container are closed to them. Make this state reachable from tests so the screens' behaviour can be checked directly.

In HomeBaseEnterWiFiPasswordActivity, the CompositeDisposable, the lazily inflated ActivityHomeBaseEnterWifiPasswordBinding, the ssid string and the lazily built HomeBaseEnterWiFiPasswordViewModel are all private. A test can only infer their values through the UI. It cannot seed an SSID, inspect the binding, or check that subscriptions were added to and later cleared from the disposables. I plan to drop the private modifier from those four members. I am not adding test-only accessors or a @VisibleForTesting wrapper, since a plain modifier change is the smallest step and matches how the other screens are being opened up. localToken stays private.

The same need applies elsewhere. HomeBaseEnterWiFiPasswordViewModel exposes homeBaseService and deviceService, and HomeBaseDeviceListActivity, SmartPhoneOrFeaturePhoneActivity, PrivilegeChooserActivity, InviteSuccessActivity and ParentalConsentInfoActivity get similar treatment. The lazy delegates still initialise on first access, so a test must set viewModelFactory before touching viewModel. A test should assert that ssid is retained and that disposables is cleared on teardown.